The Android version checks in the popup web view screen compare against bare API numbers such as 21 and 19. A reader cannot tell at a glance which release each check targets. The checks should name the Android release instead, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In Popup, two branches depend on Build.VERSION.SDK_INT. The first compares it to the literal 21 to choose between cookieManager.removeSessionCookies(null) and the older removeSessionCookie(). The second compares it to 19 to choose a hardware or software layer type for mWebView. The numbers work, but they hide intent. The Global activity is getting the same treatment, so Popup should match. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both constants hold exactly those values, so the >= comparisons and branch results stay identical.

I am keeping the existing >= operator and the existing branch bodies, so no device level moves to a different path. Popup already uses View.LAYER_TYPE_HARDWARE rather than reaching the constant through the instance, so nothing else here needs the fix Global is getting. Other files with raw SDK numbers probably still need a look. No behavioural test is really needed. At most, a check that the API 19 and 21 boundaries still pick the same branches.